The challenge tuning call sites name the same parameters inconsistently. The opponent curve is called with waveSize, previouslyClearedWave, cycleSize or totalEffectivePowerMatches, and the reward specs with firstValue/totalValue, start/maximum or rewardAtLowLevel/rewardAtMaxLevel. Several names, and the comments beside them, wrongly suggest the reward is the amount at the last level rather than a sum over all levels. Designers misread how tuning works. We want one clear vocabulary for these parameters across every challenge.

In this file, Zookeeper's perOpponentStats calls ChallengeOpponentCurve.perOpponentStatsAt with waveSize = WAVE_SIZE and previouslyClearedWave = 1. BouncerAtTheClub and BarnyardBrawl pass the second argument under the name totalEffectivePowerMatches, and ShowFight uses cycleSize. The egg reward spec takes firstValue = 1 and totalValue = MAX_LEVEL, while other challenges use start/maximum or rewardAtLowLevel/rewardAtMaxLevel. Those other names, and the comments that go with them, read as if the last argument were the reward at MAX_LEVEL. It is really the total over levels 1..MAX_LEVEL. I am renaming the parameters to totalOpponents/activeOpponents and firstLevelReward/totalRewardAllLevels. Renaming is better than a per-site comment because it fixes every reader at once.

Here the values stay the same: WAVE_SIZE, 1, 1 and MAX_LEVEL. Only the argument names change. Because Kotlin named arguments must match the declarations, the declarations in ChallengeOpponentCurve and ChallengeRewards have to be renamed together with every caller. The comments in the other challenges also need rewording to say "add up to". A test should pin that the egg curve's per-level amounts sum to MAX_LEVEL, start at 1 on level 1, and that the per-opponent stats are unchanged.